The `lab_origin` part of an analysis response is held in `AnalysisPartsVO` as a project-specific `LabOrigin` object. The rest of the analysis code, including the part fragments' item-selected handlers and the API callbacks, is moving to Gson's own JSON tree types. That leaves this field as a mismatch that callers have to bridge. I want `lab_origin` kept and handed out as the plain Gson JSON object it arrives as. The accessor's documented promise is to return the data exactly as received, and it should keep that promise. It should also still survive being parcelled between screens.

Today `labOrigin` is typed as `LabOrigin`, and the accessor `c()` returns it directly. Its comment says it returns the data just as it was received. When parcelling, `writeToParcel` writes `labOrigin.toString()`. The Parcel constructor parses that string back with `gson.fromJson(..., LabOrigin.class)` and casts it through `ApiClient2.classOf(LabOrigin.class)`. The round trip only works if `toString()` produces JSON that Gson can map back into that type. Meanwhile, `EyeShapeFragment`, `MouthStyleFragment` and `SkinColorFragment` are switching to Gson's `JsonObject`, and `UserHideCallback`, `MyInfoResponseCallback` and `ApiClient3` to Gson's `JsonElement`. Keeping a separate wrapper here would force conversions at every consumer of `c()`.

The simplest fix is to make the field, the accessor and both parcel paths use Gson's `JsonObject`. Adapting `LabOrigin` to convert to and from the Gson type would keep two representations of the same data alive. Gson can deserialize `JsonObject.class` directly, and `JsonObject.toString()` yields JSON text. So the existing write-as-string, read-with-Gson scheme carries over, with only the type in the `fromJson` call and the cast changed.

The edge cases do not change. A null string read back still gives null. Writing still calls `toString()` on `labOrigin`, so that field must be non-null when parcelled, and I'll update the comment to name `JsonObject`. Every caller of `c()` probably needs a look, and so does anything else that still refers to `LabOrigin`. A test should deserialize a response containing `lab_origin` and check that `c()` returns its members unchanged. It should also run a parcel round trip and check the object comes back equal.